The list that holds each recipe's ingredients text is named `imageList`, both in the favourites screen and in the shared app state. That name is misleading: recipe images come from a separate resource-id array, and the detail screen shows and shares this list's entries as ingredients. Rename it everywhere so readers understand what it holds, with no behaviour change.

Right now FavoritesFragment keeps its own static `imageList` alongside `nameList` and `detailList`. It recreates all three in its resume path and fills them from the cursor's `DbHelper.IMAGE` column in `loadFavorites`. AppState has a same-named parallel list. MainFragment fills that one from the same column, and RecipeDetailFragment puts its entries into `ingredientsText` and into the shared text under the ingredients label. The images actually come from `AppState.imageResIds`. So the column really carries ingredients and the list name is the only misleading part.

I'm renaming the field to `ingredientsList` in FavoritesFragment, AppState, MainFragment and RecipeDetailFragment, and updating the parallel-list comments to match. I'm leaving `DbHelper.IMAGE` alone, because renaming a column constant may touch the schema or stored data, and that probably needs its own look. Any other references to the old field would stop compiling, so the build catches them. Behaviour doesn't change, so a check only needs to confirm that favourites and the detail screen still show and share the same ingredients text.